At app start, the startup step that uses Translator only reads the device's first language into a state flow. What the screens actually need early on is the user's purchases, because those decide which courses a user may open. Until something reloads them, a screen can show a course as locked even though the user owns it. The startup step should reload the user's purchases in the app's scope. It should use the same billing repository instance the rest of the app shares, not a copy of its own.

Today Translator takes the Application as a Context and exposes a language MutableStateFlow. Its refresh() fills that flow from ConfigurationCompat's first locale. HttpCall launches refresh() in the app's scope on start. In AppComponent, translator is a lazy built from AppComponent.this.app. billingRepository is a separate lazy declared further down, after onboardingProgressRepository.

I am turning Translator into a thin wrapper over BillingRepository. Its suspend method calls refreshPurchases(), and HttpCall now calls that method instead of refresh(). Translator no longer needs a Context. The wiring in AppComponent should pass billingRepository.getValue() rather than building a second BillingRepository, so purchases reloaded at startup land in the instance the screens read. Both lazies are evaluated on first use, and the lambda dereferences billingRepository only then, so construction order at runtime is not the issue. I still move the billingRepository declaration above translator, because javac rejects a simple-name reference in a field initializer to a field declared later, and that includes references inside a lambda. Qualifying the reference with AppComponent.this would also work. Moving the field keeps the style of the neighbouring lazies, which refer to earlier fields by plain name.

Anything else that read translator's language flow or called refresh() has to be found and updated. The ChannelAdapter and FlowUtils adjustments go in alongside. A test should check that starting HttpCall triggers exactly one refreshPurchases() on the BillingRepository. It should also check that AppComponent's translator holds the same BillingRepository instance that billingRepository.getValue() returns.